The live chat base activity has two methods whose names end in a stray "2": `onTick2` and `quitChatRoom2`. Neither name says what the method does, and there is no first version to tell them apart from. Subclasses and callers should use names that describe the per-second tick hook and the act of leaving the chat room.

Today the handler's case 2 calls `onTick2()` and then `scheduleTick()`, so `onTick2` is the hook that runs once per tick. Its base body is empty. `LiveShowActivity` and `LivePlayActivity` override it to refresh their elapsed-time clocks, and I read it as a once-per-second hook. `quitChatRoom2(ResponseHandler)` leaves the RongIM chat room and tells the app server through `ApiRequests.queryChatRoom`. If no handler is passed it uses an empty one. The "2" suffix means nothing. For the quit method there is no other method of ours with that name, and the RongIMClient call inside it has a different receiver, so `quitChatRoom` is the natural name. I'm renaming the tick hook `onSecondTick` so it reads as the periodic hook and not a second variant.

This is a pure rename and behaviour must not change. Every override and its `super` call must move together, because an override that keeps the old name would silently stop running. That means the overrides in `LiveShowActivity` and `LivePlayActivity`, the `switchLive` call, the `onDestroy`-path call, and the comments that mention `onTick2`. I should also check the project for any other subclass or caller. A compile plus a check that both elapsed clocks still update is enough.